The call-log customization no longer builds against the caller-details library and the app's dependency component we now compile with. The call-log view model, the unknown-number default-module preference and the way the call-log records repository is obtained all use argument names and accessors those APIs no longer accept. I want this object to compile again with no change in behaviour. The view model must still be built the same way. The preference must show the same title, description and colour, refresh on lifecycle events and open the same screen when tapped.

Right now the `callLogDataHandler` getter builds a new `CallLoggingViewModel` on every read. It passes `application =` from `crmAppComponent`. It gives `GetCallDetailsUseCase` and `GetMultipleCallDetailsUseCase` separate results of `callLogRecordsRepositoryImpl()`, and it passes `CallLogHandler()` positionally. The unknown-number `Preference` is built with `keyName`, `description`, `descriptionColor`, `onLifecycleEvent` and `onClick`. The library and the component now expect other names. The view model takes `appConstants`, the component exposes the repository through `callLogRecordsRepositoryImplProvider`, and `Preference` takes `key`, `desc`, `descColor`, `onLifeCycleStateChanged` and `clickListener`. Related files are being adjusted for the same API shift, such as the `AlertDialog` arguments and `BasePreference`-typed preference lists.

I'm renaming only and keeping every value as it is. `appConstants` still receives `crmAppComponent.application`. I could cache one repository or one view model, but that would change behaviour callers may rely on, so each use case still gets its own `Provider.get()` result. I'll reword the KDoc to say the repository comes "from the component provider". Whether `get()` returns a fresh instance or a scoped one depends on the binding, and that still needs a look. The colour resolution through `resolveAttribute` and the lifecycle lambda that reassigns `defaultModule` stay untouched.

A test should confirm that the view model is built with both use cases and the handler. It should check that the preference shows the resolved default module and colour. After a lifecycle event, the description should reflect `getUnknownNumberDefaultModule()` again, and a tap should still start the intended activity.